Sharing ignores the list of platforms to exclude that arrives in the share data: the value is always wiped to empty, so nothing is ever hidden. The supplied exclusion list should take effect. When the share data lacks it, no platform should be excluded, rather than reusing an old value.

Right now the share method parses `Share_Data` inside a try block. The fields are read in order. Then, after the catch, it unconditionally sets `Remove_Share_Name` to "" and splits it on "@" to build `remove_share_array`. The comment says the keys are read in that sequence, and `Remove_Share_Name` is presumably one of them, so whatever the JSON supplies for it is probably overwritten every time. The array then always holds just an empty entry.

The fix is to do the reset before parsing instead of after. I could simply drop the reset. But a missing earlier key, or JSON that fails to parse, would then leave the value from the previous call. On the first call it might even be null, which would break the split. Resetting first gives a defined empty default and still lets a parsed value survive. The comment about keys read in order needs to note this exception.

A test should check two things. Share data carrying, for example, "a@b" should yield those two names in `remove_share_array`. A later call whose data lacks the key should fall back to empty.